The runnable that drives BatteryActivity's update dialog, charge counter and refresh flags has fallen behind the classes around it. It still reads update details from BatteryActivity fields that no longer hold them. It uses an old preferences object and an old package for the dialog class. It loads the banner image through Glide calls with unclear names plus a separate transform class. The dialog should take its store link, feature text, banner and force-update state from where the app now keeps them. Preferences should go through the current static accessors, and the banner should load through Glide's normal public API, so the screen builds and behaves as before.

This runnable switches on kind. Kind 0 builds an AppDialog through the activity's DialogHelper. Kind 1 sums three status counters into chargeCountText. Kind 2 sets two "can update" flags and caches the battery capacity in ChartStyle. All three depend on BatteryActivity and helper classes that have moved. The dialog class now lives in app.ui. Stored values are read and written through preferenceUtils with getStaticInt and setStaticBoolean rather than a preferences object with getInt and putBoolean. The same move shows up in the battery receiver, where dataStore now uses getStaticBoolean and setStaticBoolean, so I follow that convention here too.

For the update dialog, the activity no longer carries pendingText, pendingLabel, pendingUri or promptShownOnce. The feature description is in mNewUpdatedFeature, the banner URI in mDownloadUrl, and the force-update switch in isForceUpdateEnabled. The store target is not an activity field at all. The remote config saves it next to the version code in the "AD_CONFIG" preferences under "UPDATE_STORE_URL". I read it with the same lookup CheckUpdateActivity uses, so both screens agree on one source. An empty string is the default, so a missing key gives a blank link rather than a null. I keep the local names so the rest of the dialog code needs no edits. The slot still called promptShownOnce now gets the force-update flag, and I still need to check how DialogHelper and the click listeners use that value. I also want a short comment saying where the store URL comes from.

The banner load is the messiest part. It checks the application context by hand, then walks several Glide classes with unclear names (l_2, j_2, b_2) and single-letter methods. It adds an extra step when the URI scheme is "android.resource" and applies a separate ImageTransform. None of that reads well or matches the rest of the project. Glide.with(context).load(uri).transform(new CenterCrop()).into(roundImageView) says the same thing in one line. Glide.with should do its own context check, and its Uri loader should handle both remote and android.resource URIs without a special branch. That is why I drop the hand-rolled path instead of keeping it and renaming the parts. Whether CenterCrop looks the same as ImageTransform did is worth a visual check. RoundImageView probably does the corner rounding itself, so I only want the crop from Glide. Once Checks and ImageTransform are gone, the Context and Drawable imports go with them.

The visibility rules stay as they are. A null URI still sets the image view to GONE (8) without touching Glide, and a non-null URI loads the image and sets it VISIBLE (0). I use the application context rather than the activity, so the request is not tied to the activity's lifecycle. That matches the old code, which also loaded on the application context.

Beyond this file, BatteryActivity has to expose preferenceUtils, mNewUpdatedFeature, mDownloadUrl and isForceUpdateEnabled with at least package-level access. AppDialog has to be importable from app.ui. The Glide dependency must include CenterCrop. The other parts of this move are already going in elsewhere: the receiver's accessor renames, and the listener class's imports moving to the new ads2 and app.ui packages. I should still check any remaining callers of the old preferences field.

A test should cover four things. First, kind 1 formats the sum with the default locale, so counters of 3, 5 and 1 show "9". Second, kind 2 leaves KEY_CAN_UPDATE_MEMORY_USAGE and KEY_CAN_UPDATE_CPU_INFO true and sets ChartStyle.batteryCapacity. Third, kind 0 hides the banner for a null URI and shows it for a non-null one. Fourth, the dialog gets the UPDATE_STORE_URL value from AD_CONFIG, and an empty string when that key is absent.